The Basic authorization header sent to the orchestrator carries a trailing newline, because the Base64 encoding of the credentials ends with one. That newline becomes part of the header value. Requests should send a clean single-line "Basic …" value, so servers parse the header correctly.

In getEncodedAuth, the username:password string is encoded with Base64.encode using the DEFAULT flag. Android's DEFAULT mode wraps output and ends it with a line terminator, and the comment above the method already notes that this newline ends up in the header value. A header value with an embedded line terminator is malformed, and a server or HTTP stack may reject it or fail authentication. The fix is to pass NO_WRAP. That keeps standard padding and the standard alphabet but emits no line breaks, which is exactly what an HTTP header needs. I prefer it to trimming the string after encoding, because the flag states the intent directly and needs no extra conversion. I also rewrite the doc comment so it describes the new behaviour.

The error path stays as it is. If US-ASCII is unsupported, the method still returns an empty array and the header is just "Basic ". Where the header is assembled from these bytes probably needs no change, but it is worth a look. A test should pin down that the encoded bytes for known credentials contain no '\n' or '\r'. It should also check that they equal the expected single-line Base64 string. Long credentials, which DEFAULT would wrap, should produce one line as well.